When a remote feed URL holds a placeholder such as [[city]] and the user's filter value for it is empty, the request should still go out. The placeholder should be filled with nothing, giving "/search/?lang=en", so the list loads instead of failing or showing the raw token.

A remote data source can carry a URL with [[city]]-style placeholders. A "go" script fills these from filter values before the fetch. The case where the filter value is an empty string has no coverage. I suspect the substitution code may skip an empty value, leaving the literal token in the URL, or may treat an empty value as missing and not fetch at all. Either way the screen stays blank. The behaviour I want is plain: an empty value expands to the empty string, and the request runs as usual.

The test I am adding sets up a fake server that answers on "/search/". It taps block 105, which runs filter("city", "") and then moves to the second view. It waits until "Met" appears, then checks that the only request logged is exactly "GET /search/?lang=en". That exact path proves the token was removed and the query string was kept. If the substitution code does leave the token or drop the request, I will fix it there so that empty counts as a real value.